This playlist manager no longer builds, because the playlist loader and expander it depends on now use different member names. The service has to compile again against the current playlist APIs so that loading saved playlists and expanding playlists from resources keep working as they do today.

When a saved playlist loads and is found fresh, the service calls `loader.toPlaylist(this)`. The resource-expansion path copies metadata from `currentPL` into a `PlaylistExpander` through a `folder` field and then calls `getPlaylist()` on the result of `expand(...)`. The loader and expander APIs now name these things differently. Conversion is `getPlaylist(this)`, the expander's end call is `build()`, and the expander field that holds the playlist's folder is `path`. The other playlist managers are moving to the same names, `getPlaylist` and `build()`, so I'm following them and not keeping compatibility aliases.

The fix should be a pure rename. `currentPL.folder` is still read as before and goes into `expander.path`. `author`, `description` and `artwork` are copied the same way as now. The status handling around the load does not change. I still need to check the rest of this file for other old names. A test should confirm that a fresh load still sets FRESH and returns the playlist, and that an expanded playlist keeps its folder and metadata.